The FGTS calculator and the FGTS-fine calculator sometimes report a different number of worked months for spans that last equally long. This happens most often when the contract crosses a year boundary, and it can differ between the two screens. Both should count every calendar month the contract touches, including a partial first or last month. That way, 1/11/2023–29/2/2024 gives 4, just as 1/1/2024–30/4/2024 does. Users rely on this month count for the deposit and fine amounts, so the two screens must agree.

The test file already drives CalculoFGTSActivity and CalculoMultaFGTSActivity by typing dates and salary and clicking btCalcular. Each activity then starts a result intent carrying a "meses" int extra. Spans of the same length should give the same month totals, and the general rescission screen shows its count in a "Meses trabalhados" line. The cause is probably that the month count is derived per year or by a days/30 approximation, so a span that crosses a year boundary loses or gains a month. Each calculator may also do this in its own way. The rule I want is inclusive calendar months touched: months from start to end plus one. I'll still need to look at where each activity computes the value, and ideally have both call one shared routine rather than patching each copy separately.

The test should pin the edge cases for both calculators in one loop over the two classes. Four months inside one year (1/1/2024–30/4/2024) and across a year (1/11/2023–29/2/2024) both give 4. A 15/3/2021–14/3/2022 span touches 13 calendar months. A full year from 1/2/2023 to 31/1/2024 gives 12. A partial single month, 1/3/2024–20/3/2024, gives 1. I assert on the intent extra directly, naming the calculator and start date in the failure message so a mismatch shows which screen and which span failed.